The gas station view's code no longer matches the APIs it relies on. It uses the currency symbol helper through an extension-style call on the nullable currency string. It also sets the fuel select item's text, check-icon visibility, icon tint and icon through property syntax that the item component may not support. The screen should keep showing each fuel's name, state and dimmed or full icon, and the port's currency symbol, as it does now.

Today `populateView` gets the symbol with `portCurrency.getCurrencySymbol()`, where the receiver is a nullable `String`. For each non-null fuel, the item block assigns `text`, `isCheckIconVisible`, `iconDrawableTint` and `icon` as Kotlin properties on `selectItem`. The currency helper now takes the currency as a plain argument, so I call `getCurrencySymbol(portCurrency)`. I pass the nullable value straight through, which means the helper itself must handle a missing currency. `GasStationEditViewModel` calls the same helper and needs the same change. The select item probably exposes only Java-style setters, with no matching getters, so Kotlin cannot treat them as properties. Adding getters to that component would also work, but calling `setText`, `setCheckIconVisible(true)`, `setIconDrawableTint(null)` and `setIcon(...)` leaves the shared component untouched.

The behaviour has to stay the same. A null fuel still leaves the item as it was. The drawable is still mutated before its alpha is set, so other drawables loaded from the same resource are unaffected. Alpha is still 255 only when `available == true` and 102 otherwise. A null drawable from `getDrawable` is passed on as before. The `PortNavigation` signatures also change nullability elsewhere, and their callers need a look. A test should pin down the symbol for a null currency and for a known one, the three fuel states, and the icon alpha.